The survey detail request logic still calls the data manager's old survey-detail lookup, which no longer matches how the data manager's methods are named, so it falls out of step. It needs to use the current survey lookup so the request keeps compiling and returning survey details as before.

Right now invokeLogic fires a ConcurrenceTask whose call() gets the AppDataManager instance and returns getSurveyDetail(params). The data manager's method names are being aligned across the request logic classes. Sibling callers move to names like getRecommNews, getSearchArticles and getVideoNewsList, and the survey lookup is probably now getSurvey. So this caller has to follow, or it stops matching the data manager. The javadoc on the params field and the comment before fireConcurrenceTask both name the method, so they need the new name too. Otherwise they would point readers at a method that is no longer the one being called.

Nothing else changes. The cast of getCommonParams() still throws ClassCastException at construction for the wrong type, and null params still pass straight through. SurveyDetailResult stays unchecked because call() returns Object, so I still need to confirm that getSurvey's return type matches it. A test should pin down that invokeLogic passes the same params to the survey lookup and that its result reaches defaultCallBack.